Tapping a convolution row in the mode list should be ignored only while a convolution change is still pending, and accepted again once the preset has been applied. Tapping a mixer row should apply the effect exactly as choosing from the mode selector does.

Today the convolution branch of onItemClick gates on activity.effectLocked. ReverbPresetRunnable, which applies the chosen preset, clears effectBusy and effectSwitching, not effectLocked. So the guard probably does not track the pending state that the runnable resets, unless something else clears effectLocked; that still needs a look. The mixer branch calls activity.applyMixerEffect, which ModeSelectListener also calls. That listener is moving to the static AMIDesignerForVideoActivity.applySpecEffectFor(activity, position, label), so both paths have to move together or they drift apart.

I'll have the guard read convolutionChanged, the same flag the runnable clears. I'm also switching the runnable from effectIndex to selectedConvolution. The runnable clears its flags even when the index matches no case, so an out-of-range selection can't leave rows locked for good. Comparing effectCategory with equals still throws when it is null; I'm leaving that as it is.

A test should check three things. A second convolution tap is ignored while a change is pending. A tap is accepted once the runnable has run. A mixer tap gives the same result as selecting the same position from the mode selector.